The profile actions screen no longer builds: its calls to the shared tooltip wrapper, the icon button, the image loader and the underlined text style use argument names and a call form that those widgets no longer accept. The screen should compile against the current widget APIs and keep behaving as before: bottom-aligned tooltips on actions, the arrow button, the gamification image and the underlined logout label.

The shared widgets' signatures have moved on, and other screens are being brought in line at the same time. In this file, `TooltipTarget` now takes `tooltipState`, `onDismiss` and `alignment`. `BravetroIconButton` takes `resId` rather than `drawable`. `ImageLoader.loadImage` expects `imageView`, `imgUrl` and `maxDimen`. `underline` is no longer a plain function that takes a style. It is probably an extension declared inside `BravetroTextStyle`, so I call it on `bodyBodySemiboldBlack17PtLeft2` within `with(BravetroTextStyle)`. Most of this is renaming named arguments. The values stay the same: `BalloonAlign.BOTTOM`, the same drawable, the same URL and the 150 max dimension, so behaviour should not change.

The one real decision is the `width = 100.dp` argument on the tooltip. `TooltipTarget` has no width parameter now. The home stores widget passes the same 100.dp as `horizontalOverscroll`, but that is a different concept, not a straight rename. For the profile items I drop it and let the default apply. I still need to check that the default spacing looks right for a full-width action row. The gamification image keeps its empty-URL guard, so it still loads only when there is a URL.

Compiling is the main check. A UI test should confirm three things: the tooltip anchors below its item, dismissing it reports the item's id through `onTooltipDismissed`, and the logout text is still underlined.